The HTTP helper's POST and GET request paths have small readability problems. Each one reads `args[0].toString()` again to build the URL, even though the same value is already held in `address`. Success is also checked by comparing the response code against a bare `200` inside a negated equality. This is part of a broader cleanup. Behaviour must not change: only 200 counts as success, and non-200 responses still go to `error()` with the code and message.

In both the POST and the GET blocks, `address` is assigned from `args[0].toString()`. It is used in the debug log line, but the URL constructor calls `args[0].toString()` a second time. Each request path then decides success with `!(conn.getResponseCode() == 200)`. The double conversion adds nothing. The negated equality with a literal hides the intent, even though the comment above explains that only 200 counts as success.

I'll build the URL from `address` and write the check as `conn.getResponseCode() != HttpURLConnection.HTTP_OK`. That matches the rest of this pass, which swaps magic numbers for named constants elsewhere, such as the billing response code and the sign-in request codes. HTTP_OK is the standard constant for 200, so the condition is exactly the same. I'm not widening the check to the 2xx range. The comment says only 200 is success, and this is a readability change, not a semantic one.

Nothing else in the error path changes. `responseCall.error` still gets the code and the code joined with the message, the debug log stays as it is, and `body` is returned as before. One thing to confirm is that `address` is declared before the `try` in the POST path just as it is in GET. A test should pin down that a 200 response reaches the success handling, and that a 404 calls `error(404, "404Not Found")` and still passes null to `process()`.